The Excel report writer has several bugs. The left-align cell format actually aligns text right. When the system temp directory has no trailing separator, the report file lands in the wrong place, outside that directory. With a report title, the header row count is one short, so body rows can overlap the header. A cell that spans two rows pushes the cells after it in the same row down a row. A failed write leaves the workbook open. Reports should come out laid out as the caller asked.

Several separate faults sit in this class. AL is built with ExcelFormat.AR, an obvious copy of the AR line, so "left" text is right-aligned. I'll give it an empty format string so it falls back to the default alignment, since no left constant is in use next to it. The output path is built by appending the millisecond timestamp straight onto java.io.tmpdir. That only works when the property ends in a separator. Building it with new File(dir, name) and taking getPath() handles both forms without any separator checks of my own. The existing test sets the property with a trailing separator as a workaround, and I want a test without it.

In the header, g_Header_rownum is max(conditions.length, 1) + 2. It seems to leave out the title row when a name is passed, so I add one row when name is not empty. getRowNumAfterHeader probably depends on this, so the existing test's row offsets need a look.

In the cell-writing loop, a merged cell advances col past its colspan, which is right. But it also advances row by rowspan - 1, which probably shifts every later cell in that logical row downward. Only the column skip belongs there. Rows covered by the span are the caller's business, and the caller addresses them explicitly. A test should place a one-by-two cell at (0,0), then cells at (1,0), (2,0) and (1,1), and check that each reads back where it was put.

Finally, the catch block only logs the error. I'll also close g_Workbook there, in its own try, logging any secondary failure, so the file handle is released.